The contract service's price lookup, which takes a price type, a customer's product list entry and a date, hands nothing back. Its caller in the work-order utilities needs the price it finds. The lookup should declare that it returns a price object, so callers can compile against it and use the result. The service's imports should also be trimmed to the classes it actually uses.

Today `ContractService.findPrice(int, ProductListPerCustomer, Date)` is a void stub with an empty body. The note above it points at a call site in `WOFUtils`, which probably uses the result as a price. A void method can't satisfy that, so the caller either fails to compile or has to be worked around. Other price code in the project works with `GenericPrice`, for example the price helper in the customer DAL package. So I'm making the return type `GenericPrice` rather than some other type or a raw `Object`. That keeps the contract service consistent with how prices are passed around elsewhere.

The body stays a stub that returns null. The actual lookup against price lists isn't written yet, and the helper that would hold those queries is still abstract and incomplete. Any caller therefore has to handle a null price for now. That's worth checking at the `WOFUtils` site so it doesn't dereference blindly.

While I'm here, I'm removing imports the class no longer references: `ApplicationAccessService`, `RouteOrderTransactionProcessing`, `CustomerMgr`, `DeliveryNoteGenerator`, `ScanProcedures`, `WOFUtils`, `PDContact` and `ProcessSQResidualValue`. I'm adding `GenericPrice`. A test can pin down that `findPrice` compiles with a `GenericPrice` return and, until it is implemented, returns null.